Several spots in the app route a value through a throwaway local variable used only once, or declare a parameter and then copy it into a differently named local. This adds noise to publish flows and similar code. Inline these so the code reads more directly, with no behavior change.

In PublishActivity, the loop over highImages stores each getName() result in a local `image` and then adds it to uploadImages. The onLoadingComplete callback receives `loadedImage` and immediately aliases it to `photo`, and the rest of the body uses `photo`. Neither local does anything. Renaming the callback parameter to `photo` keeps every later reference valid without touching the body, and it is smaller than renaming every use of `photo` to `loadedImage`. The order of names in uploadImages stays the same. So does the order of calls: setImages is still called before uploadImages(highImages).

The same cleanup applies elsewhere. The countdown onTick handlers can build the label in one expression. This can be a single concatenation because / binds tighter than +, so integer division still truncates before the value is appended. Cache.getUser can pass User.class instead of a TypeToken, which is equivalent for a non-generic type. Nothing new needs testing beyond confirming that the publish flow still sends the same image names and that the countdown labels still read the same.